When new text is merged into the ticker segment that is already on screen, the stored text width stays at the value measured for the shorter text. Scrolling and layout then use a stale width, so the grown message can be cut off or mispositioned. The width should always match the text shown.

Today `textWidth` is set only where a segment starts showing, from `next.style.stringWidth(current.text)`. The comment there even says the width is measured once. The merge path is different. It rebuilds `segment.text` from the old text, the decoded string and the new suffix, then sets `state` back to hold and restarts the timer. It never touches `textWidth`, so anything that reads the width afterward is working from the pre-merge length. The fix is to re-measure right after `segment.text` is assigned, with the same `stringWidth` call on the segment's own style. I also update the comment so it no longer claims the width is measured only once.

I could defer measuring until the next draw, but the code keeps width as cached state, so refreshing it at the point where the text changes is the smaller and more consistent step. A test should merge text into a shown segment, including one still sliding in, and check that `textWidth` equals the style's width of the full merged text.